The push notification list updates wrongly. When a notice's read status changes, its row is not redrawn. Items are also matched by status rather than by identity, so rows get mixed up. Each notice should be tracked by its id and refreshed when its status changes.

In PushNotifyPresenter the two diff callbacks have their bodies swapped. areItemsTheSame currently compares the boxed status values of the old and new NoticeItem with Intrinsics.areEqual. areContentsTheSame compares ids with ExtFunctionsKt.equalsNonEmpty. So any two notices with the same status are treated as the same item. A notice whose status flips, for example from unread to read, looks like a different item and is removed and re-inserted instead of updated. Meanwhile the content check says "unchanged" whenever the ids match, so a status change alone never rebinds the row.

The fix is to swap the bodies. Identity goes by id through equalsNonEmpty, which probably returns false for empty or null ids so they never match. Content goes by status. The null guards stay in both.

A test should check three cases. Two items with the same id but different status are the same item with different contents. Items with different ids but the same status are different items. Empty ids do not count as a match.